Pulling up the main list to load more does nothing: the next page never arrives and the list stays on the first page. Loading more should advance one page per request, and the existing no-more toast should appear at the last page.

`onLoadMore` in `LoadMoreListener` first checks `fragment.listView.isLoadingMore()`. If that is true, it logs "载入中............." and returns, so that `pageIndex` is not advanced twice. As I read `XListView`, it sets its loading-more state just before it calls `onLoadMore`, and `LoadMoreRunnable` clears that state later. If so, the guard is always true when the listener runs, so `pageIndex++` and the page-bounds logic after it are never reached. I still want to confirm that order in `XListView` before I rely on it.

`XListView` already refuses to start a second load while one is running. So the fix is to remove the guard rather than add a second flag in the listener. Its log call goes too, and so does the `DebugLog` import. I'll replace the old comment with one that says the listener relies on `XListView` for that protection.

A test should pin down three things. One pull loads the next page. A second pull while that load is still running does not move `pageIndex` again. Reaching the page count rolls back and shows the no-more toast.